The action-sheet menu types are being renamed across the codebase: the menu that a menu factory returns, and the items added to it, now go by builder-style type names in place of SheetMenu and SheetMenuItem. The friend overflow click listener still declares its local menu and its subscribe, unsubscribe and remove items with the old names, so it no longer lines up with the factory and the other callers. It should use the new types, and the overflow sheet should keep the same items, icons and descriptions.

Today FriendOverflowClickListener asks config.menuFactory.createMenu for a menu and stores it as a SheetMenu. It casts that menu to SheetMenuImpl to switch on showDescriptions and calls notifyDataSetChanged through SheetMenuBase only when the flag actually changes. It then adds items with SheetMenuImpl.add. Depending on subscribeStatus.ordinal(), case 2 adds a subscribe item and case 3 an unsubscribe item. Unless the list type is STANDALONE or SUGGESTIONS, it also adds a remove item. The subscribe, unsubscribe and remove items are each held as a SheetMenuItem so the listener can set its icon and description.

The sibling callers, FriendActionClickListener and BaseHolder, now declare the menu as MenuBuilder and the items as MenuItemBuilder. That probably means createMenu and add now hand back those types, so this file has to follow them. Here the change is only to the declared local types. I keep the SheetMenuImpl and SheetMenuBase casts, the resource ids, the switch and the list-type conditions as they are. That leaves the sheet's behaviour unchanged and keeps this file matching the others.

The casts rest on an assumption: that MenuBuilder can still be cast to SheetMenuImpl and SheetMenuBase. That still needs a look. I also still need to check that the value add returns is assignable to MenuItemBuilder and that MenuItemBuilder still offers setIcon and setDescription. Other users of SheetMenu and SheetMenuItem elsewhere in the project need the same update. A test should open the overflow sheet for each subscribe status and each list type. It should check that the subscribe, unsubscribe and remove items appear with their icons and descriptions exactly as before, and that descriptions are turned on.